The live room's left navigation bar no longer compiles against the updated host handle and image-loading APIs. The calls it makes for closing an open panel on back, speaker back handling, opening navigation content, and loading the rounded Alice icon use names that have changed. The bar needs to work with the current APIs while keeping back-press, tab-click and Alice-icon behaviour unchanged.

Today `onBackPressed` asks `handle?.isPanelOpen()` and, if true, closes it with `setPanelOpen(false)` and consumes the event. Otherwise, for a real speaker (`isSpeakerRole && !isFakeSpeakRole`) in a broadcast room, it calls `onSpeakerBackPressed()`; everyone else falls through to the activity. Tab clicks read a String tag and call `openNavigation`, and the Alice icon opens "alice" the same way. The fallback icon goes through `ImageLoader.loadRoundImage` with a 4F radius. The handle interface and the image loader have moved to new names, so these calls have to follow: `handleBackPressed()` with `setFullscreen(false)`, `leaveRoom()`, `openContent(...)` and `ImageLoader.loadRound(...)`.

I keep the control flow identical and only retarget the calls. The priority the comment states stays: the panel check comes before the speaker check. The String-tag guard and the bitmap-first path for the Alice icon also stay. `handleBackPressed()` could do more than the old `isPanelOpen()` query, and then calling `setFullscreen(false)` right after may act twice. I still need to check what the new handle methods do before I rely on that, and check the other implementers of the handle. A test should pin that an open panel consumes back before the speaker path, that only non-fake speakers in broadcast rooms call `leaveRoom`, and that tag clicks pass the tag string through.